The email dialog listener no longer compiles. Its import still points to AppConfig2 in its old package, and it asks the user session for the user id under a method name that no longer exists. The update-email request needs to build again and keep sending the same token, userid and email fields.

The project has settled on one package for AppConfig2, `com.net.crowdfund.config`. The user preferences accessors now follow the JSON field names, so the user id getter is `getUserid` rather than `getUserId`. EmailDialogListener still imports `com.net.crowdfund.app.AppConfig2` and calls `activity.userSession.getUserId()`, so it breaks. The same two fixes are going into the sibling listeners for name, sex and signature. I could bring back a `getUserId` alias on the preferences class instead, but that would leave two names for one value, and the other call sites are already moving to `getUserid`.

The payload must not change. It still carries "token" and "userid", and "email" becomes a single space when the email is empty. JsonPostTask still receives the dialog through EmailUpdateCallback. A quick check should confirm that the request body fields and values match what was sent before.